The main activity has some untidy code that makes it harder to read and keep up. It casts a fragment again right after storing it in a typed local. It names a local variable with a stray capital prefix. It makes a cast that looks unneeded when picking the first topic menu. It fetches and casts the application object inline even though a handle to it seems to exist already. It also keeps an import that becomes unused. Please tidy these spots without changing any behaviour.

In the tab-reselect handling, the code checks that frgmnt is an RATopicMenuFragment and stores it in the final local frg. It then casts frgmnt a second time to call getListView().smoothScrollToPosition(0). Calling it on frg does the same thing and is easier to read. In the image fetcher setup, the local Ilongest holds the longer of height and width and is halved for RAImageFetcher. The stray "I" prefix breaks normal Java naming, so I am renaming it to longest, which fits the comment above it.

When no fragment exists yet, the code builds a CollectionTopicContent by passing (RAApplication)getApplication() and a (TopicMenuInfo) cast of the first element of getTopicMenus(...) to RATopicMenuFragment.getCollection. I want to pass app and the element directly. Two things need checking first. getTopicMenus probably returns a list already typed as TopicMenuInfo, and I need to confirm that; if it returns a raw or wider type, dropping the cast will not compile. And app has to be in scope in this method and refer to the same RAApplication instance, probably a field set up in the base activity or earlier in onCreate. Its declaration needs a look.

Once the cast goes, TopicMenuInfo may have no other use in the file. If so, its import can be removed, but a search of the file must confirm that. Nothing else should change. The new TopicMenuInfo-free line still calls get(0), so it still fails the same way if the menu list is empty. No new test is needed. A successful compile plus the existing behaviour (the initial topic content appears, and reselecting the tab scrolls the menu to the top) is what to confirm.